The navigation drawer calls on DrawerLayout go through the unclear one-letter methods `f` and `g`. Those names don't say what they do and probably won't resolve against the support library's public API. Selecting an item should close the drawer, and Back should close an open drawer before leaving the activity.

At the end of `onNavigationItemSelected`, MainActivity looks up the `DrawerLayout` and calls `drawer.f(GravityCompat.START)` before returning true. In `onBackPressed` it checks `drawer.g(GravityCompat.START)` and calls `f` again in that branch. From how they're used, `f` closes the start drawer and `g` tests whether it is open. These names are unclear, and they likely won't compile against the public `DrawerLayout` API. I'll replace them with `closeDrawer` and `isDrawerOpen`, which are the public methods this pattern expects. The control flow stays as it is: if the drawer is open, Back closes it, and otherwise it falls through to `super.onBackPressed()`.

Other files are not changing, though I suspect they carry the same short names on support-library classes. Those still need a look. A test should check three things: Back with the drawer open closes it without finishing the activity, Back with it closed behaves like a normal back press, and tapping a menu item closes the drawer.